The attendance record insert adapter, like the other DAO binding code, casts every prepared statement from its declared `k_2` type to `W2.i_2` before binding a value. Any statement that implements `k_2` but is not an `i_2` fails at runtime with a cast error, and test doubles cannot be used. Binding should work with any `k_2` statement. The columns bound and their order must not change, so records still land in the right columns.

In `bindRecord`, each of the eight positions is bound by casting `statement` to `i_2` and calling `q0`. The parameter is already typed `k_2`, and `q0` can be called on it directly, so the cast adds nothing. It also adds a runtime check that ties the adapter to one concrete statement type. Casting once into a local `i_2` would remove the repetition but keep that coupling. Narrowing the parameter to `i_2` is probably not possible, because `bindRecord` likely matches a signature expected by `j_2`; that still needs a look. The simplest fix is to call `q0` on `statement` as it is. The now-unused `W2.i_2` import goes too.

The same cast appears in several other places, and I should treat them all alike:
- the insert-or-replace adapter and the update adapter. The update adapter spells the type `W2.i_2` in full and also binds the uid again at position 9 for its WHERE clause.
- the callables that update request status and session state.
- the enrolment request and error report insert adapters, which also use `d1` and `h` for nullable strings.

Every index and getter must stay exactly where it is; only the receiver expression changes.

A test should bind a record into a fake `k_2` that is not an `i_2` and records its calls. It should assert that positions 1 through 8 receive uid, clazzLogUid, personUid, status, master and local change sequence numbers, last-changed-by and last-changed-time, in that order.